CollageTabsFragment does its tab setup in lifecycle and helper calls with unclear names (F1, L0, u), unlike the standard Fragment, FragmentManager and TabLayout API. It is hard to tell whether the framework ever runs that setup, and the code is hard to maintain. The fragment should use the standard names so the tab pages, the embedded hex colour picker and tab reset plainly work as intended.

Today the fragment overrides a method called F1(Bundle) and calls super.F1. That method builds the photo picker and net photo pages, places hexColorFragment into ViewIds.hexColorContainer through L0(), gives the ViewPager a TabPagerAdapter built from L0(), and wires the TabLayout. resetTab calls tabLayout.u(0).i(). From their use, these read as onActivityCreated, getChildFragmentManager and getTabAt, but the names say nothing about that. I rename them to onActivityCreated(Bundle) with super.onActivityCreated, getChildFragmentManager() and getTabAt(0). Only the names change. The setup steps, their order and the null check on tabLayout in resetTab stay as they are. I keep the child fragment manager for both the picker transaction and the adapter, because nested pages belong to this fragment and not to the activity. The transaction chain k().b(...).h() and the tab's i() call also keep their current form here.

Other fragments in the project need the same renames in the same pass, including onCreateView, onAttach, onCreate, getSupportFragmentManager, getContext and getActivity. Otherwise the code ends up with a mix of standard and unclear names. A test should check that after the activity is created, the view pager has an adapter, the tab layout is linked with fixed tabs, the hex picker sits in its container, and resetTab selects tab 0.